Code that reads the app's session (stored settings, current user, site, vacation) goes through an unclear class, h0_2, with accessors named U, g, P, Q, t0 and u0. Each caller must also cast g to SharedPreferences. This is hard to read and easy to misuse. The session API should have readable names and typed access to preferences, used the same way everywhere, including tests.

In MceMailActivity, onCreate gets the preferences by calling h0_2.U(this), reading its field g and casting it to SharedPreferences. It then reads paramMailSite and paramMailClient to fill the checkboxes. Other callers follow the same pattern. P() returns the site id and Q() the user id. In the tests, t0 sets the user and u0 sets the vacation. None of these names says what it returns, and the cast is repeated at every call site. I am renaming the class to Session with a static get(context), a typed preferences field, and getters and setters named after what they hold. The other choice is to keep h0_2 and add named wrappers next to the short members. That would leave two ways to do the same thing, so I am doing a full rename instead.

Behaviour must not change. This file only needs its import and one line updated. Every other caller, including LocationProvider, PointageActivity, EventDetailActivity and the Robolectric Support helper, has to switch too. Once the cast is gone, several of them no longer need their SharedPreferences import. Existing tests such as ConsignesTest should pass without change apart from the new names. That confirms preferences still points to the same store.